When the simulated route reaches its end, the virtual GPS service still queues an empty workout entry into the buffer that is later handed to insertWorkouts. Ticks that produce no fix should add nothing. Separately, the notification's PendingIntent needs an explicit mutability flag so the service keeps running on newer Android versions.

Right now the tick that reaches the end of the route sets w to null and resets pathSimulator to index 0. It then falls through to the buffer logic, so workoutBufferA (or the other buffer) gets a null. The comment even admits the list passed to insertWorkouts can contain nulls. I could make insertWorkouts skip nulls instead, but keeping nulls out of the buffer is simpler. Returning right after setIndex(0) also skips the bufferSize update and any flush check for that tick, which is fine because nothing was added. The route still loops from index 0 on the next tick. The stale comment about nulls goes away with this.

Newer Android targets require PendingIntent.getActivity to state whether the intent is mutable. The notification intent only opens MainActivity, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT.

In the logging tests, fixes now arrive once per interval. The helper should give each Location an elapsedRealtimeNanos and idle the main looper for one second, not just run what is due. A test should check that no null reaches the stored workouts when the route wraps around.